In the car brand list and the car series list, tapping the extension view on a row can report the wrong item. When the list scrolls and a row is reused for another brand or series, a tap on that row's extension view still reports the section, position and id of the item the row was first built for. The extension click listener should always get the item the row shows at the moment of the tap, in both the brand list and the series list, so screens that act on these taps pick the right car.

In both the brand adapter and the shared extension section adapter, the extension view's click handler calls onExtensionItemClick with the section and position captured when the handler was built, and it takes the id from getItemId on those same values. The handler seems to be attached only when the extension view is first set up for a row, probably once per row and not on every bind. When a row is later recycled through convertView and rebound to another item, the holder and its extension view are reused, so the old closure keeps firing with stale coordinates. The row shows the new brand, but the tap reports the old one.

The simplest fix that does not change when listeners are attached is to store the current section and position on the view holder every time the row is bound. I would set them right after the holder is made or taken from the tag, so every path through getView updates them. The click handler then reads them from the holder and not from its captured values. I could instead reattach the click listener on every bind, but the extension view comes from a user-supplied OnGetExtensionViewListener and the current code builds the handler inside its own setup step. Rebuilding it on each bind would create a new object each time and reorganise that flow. Keeping the data on the holder matches how the holder already tracks per-row state. For this to work the handler has to capture the holder itself, which it needs to do anyway.

The id must come from the same fresh values, so getItemId is called with the holder's section and position, and the reported id matches the reported position. The brand adapter's ViewHolder gets mSection and mPosition. The shared extension adapter's ViewHolder gets public vSection and vPosition, in line with its other public fields. The series adapter probably inherits the fix from that base class, but I still need to confirm it does not override the row binding.

The test should reproduce recycling directly. It builds a row for item 0, passes that row back as convertView while binding item 1, clicks the extension view, and expects position 1. The test's extension listener returns the given view when one is passed in, so the same extension view object survives the rebind, as it does in real recycling. I run this once against the brand list, with two brands under one letter, and once against a standalone CarSeriesAdapter with two series, and assert that both clicks report 1.